The list adapter drives InReadAdView through single-letter calls (a, b, c) whose meaning is unclear, so cleanup, reset and loading of in-read ads are hard to read and easy to misuse. The adapter should use descriptive lifecycle calls for this ad view while keeping the same behavior.

In ListAdsAdapter the melsadex in-read ad views are driven through opaque calls. When an ad is bound, the holder's melsadexView gets b(), then full span is set on its StaggeredGridLayoutManager params, then setPid(Integer.parseInt(ad.getContent())), then a(), and the view is stored in melsadexAdViews by position. The teardown loop calls c() on each stored view before the map is cleared. From the call order, b() probably resets the view before reuse, a() starts loading, and c() releases it, but none of the names says so. I am moving InReadAdView to clean(), load() and release(), and the adapter has to call those names.

Keeping a() and friends and only adding comments would leave every other call site just as unclear, so renaming at the view is the better fix. The InReadAdView class itself, and any other callers of the old names, probably need the same update, which I still need to check. Behavior should not change. The empty-content guard still skips setup, and non-numeric content still throws NumberFormatException from parseInt. A test should confirm that binding an ad calls clean before setPid and load after it, and that teardown calls release on every stored view and then empties the map.